The album grid's item spacing code refers to the grid layout manager and its layout params through unclear short names (`ah`, `ah.b`, `e()`, `a()`), and the home screen sets up the grid the same way. This makes the spacing logic hard to read and check. It should use the standard support-library grid API names while keeping the same spacing behaviour.

`ItemDecorationAlbumColumns.getItemOffsets` casts the view's layout params to `ah.b`. It reads `e()` into `mColumnCount` and returns an empty rect when that is -1. It reads `a()` into `mCurrentColumn`. The left inset is 0 for the first column and `insetHorizontal` otherwise. The top inset is 0 when the two values match and `insetVertical` otherwise, and the right inset is 0. From how they are used, `ah` is the grid layout manager, `e()` gives the view's layout position (-1 meaning none) and `a()` gives the span index. So I map them to `GridLayoutManager.LayoutParams.getViewLayoutPosition()` and `getSpanIndex()`, which keeps the comparisons exactly as they are.

`HomeFragment` has to change with this. Its field type and constructor become `GridLayoutManager`, and `fHeaderRecyclerView.a(...)` becomes `addItemDecoration(...)`. Other places that use these names probably need a look too. `mColumnCount` actually holds a layout position, so the name is misleading, and that top-inset condition deserves its own review rather than being folded into this rename. A test should check the offsets for span index 0 against a non-zero index, and the empty rect for position -1.